The app's shared drawable registry has no entries for several new icons: an email icon, a footer logo, on and off states of a history icon, and an app settings icon. Screens cannot reach these drawables through the registry the way they reach existing ones like the card logo and amount icon. Expose them there so UI code uses them consistently.

DrawableIds is an abstract class that holds public static int fields. Each field maps a readable name to a resource in uk.gov.valbelix.tflgo.R.drawable, for example cardLogo to card_logo and amountIcon to amount_icon. The new screens, probably an email entry, a footer, a history toggle and a settings entry, need drawables the class does not yet reference. So I add fields in the same style: emailIcon, footerLogo, historyIconOn, historyIconOff and appSettingsIcon, pointing at email_icon, footer_logo, history_icon_on, history_icon_off and app_settings_icon. I keep the registry pattern and do not reference R.drawable directly at call sites, so these match the other entries.

The fields only compile if the matching drawable resources exist in the project, so the assets still need to be added alongside. The history icon gets two fields because whatever shows it probably switches between on and off states. A check should confirm each field resolves to its named resource and that the app builds.